The base activity and its helpers have been renamed. The lifecycle hook is now initView, StatusBarUtil now offers applyStatusBarHeight, and reloadData takes a tag. ActivityHiddenFolders still uses the old names, so it no longer compiles. It needs to follow the new API so the hidden-folders screen builds and works as before.

ActivityHiddenFolders overrides onBindView to set up its status bar spacer and toolbar, and it calls StatusBarUtil.adjustStatusBarSpace there. Its onDataChanged calls reloadData() with no argument. Sibling screens such as ActivityHiddenFoldersAdd, ActivityEffectGroup and ActivityEqualizer are moving to initView and applyStatusBarHeight. ActivityHiddenFoldersAdd now calls reloadData with a tag, which suggests the base class's reload method now takes a tag. This class has to match or it breaks. It has only one data set, so I pass null rather than invent a tag. I'm assuming null means a default load, and I still need to check that in the base class. The body of the view setup stays the same apart from the renamed status-bar call.

Any other overrides here, such as skin callbacks or imports from utils or SkinManager, probably need the same renames and should be checked. A check should confirm that initView is actually called for this activity, so the toolbar gets its title and back icon. It should also confirm that the list reloads when data changes.